The button labels and icons in ButtonContent are looked up by bare integer resource IDs such as 2131361806 and 2130968632. Nobody can tell which string or drawable a button uses without digging through generated tables. The same numbers repeat across many cases and across neighbouring UI classes, so an ID that shifts after a resource change leaves wrong or missing labels with no compile error. Every string and drawable lookup in this file should name its resource symbolically, so the code is readable and keeps pointing at the right resource. Button behaviour must stay exactly as it is.

Today each composable case in ButtonContent checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. When that passes, it resolves a label and hands it to `Text_androidKt.Text`, or it resolves a painter and description for `Icon2.renderPainter`. Every lookup passes a raw literal. Labels go through `DrawableResourcesAlt.stringResource(...)` or `Icons.stringResource(n, composer, id, composer)`, and drawables go through `DrawableResources.painterResource(...)`. Some numbers repeat a lot: 2131361806 appears in six cases, 2131361812 in three, and 2131361803 twice. Nothing in the source ties these values to a resource name.

Magic numbers are the root problem. They are fixed at one build's resource layout. If strings or drawables are added or reordered, these values go stale silently and nothing fails to compile. They also make review hard. The code comments speak of cases 8 and 21 sharing "the same drawable", but nobody can confirm that without looking the number up.

The fix is to import the app's generated `R` class, `at.solmerel.transferly.R`, and replace each literal with its symbolic field. 2131361806 becomes `R.string.button_cancel`. 2130968632 becomes `R.drawable.ic_open_external`, and 2130968604 becomes `R.drawable.ic_folder_open`. The rest follows the same pattern, including `button_copy_id`, `button_copy_code`, `button_share`, `button_end`, `button_select_all`, `button_clear`, and others. I am not wrapping the numbers in local constants or a helper map, because that still ties the code to one layout. The `R` fields are what the resource compiler keeps in step.

The mapping has to be exact. Each number must go to the resource it resolves to now, not to the name that seems to fit the case. Cases 8 and 21 both have to reference `ic_open_external` and `button_open_file`. Case 8 passes the string as the icon description and shows no text. Case 21 passes no description and shows the string as a label. The icon-only form and the default case must likewise share `ic_folder_open` and `button_open_downloads`. The cases the comments call identical copies should stay identical, namely 14 and 15, and 7 and 17. I will not touch anything else. That covers the `Icons.stringResource` first arguments 5, 6 and 7, the trailing flag integers and masks such as 262142, 262074 and 245742, the icon sizes of 16 and 18, and `Dimens.dp(12)`.

The same literals appear elsewhere. `ButtonContentLambda` and `CardContent2` in `app.transfer` use 2131361816, 2131361822 and 2130968632 too. Those files get the same import and symbolic names, so `button_enable`, `button_open_file` and `ic_open_external` must be the same names there as here. Each resource name also has to exist in the project's resources, or the build breaks. The other files that may still carry literals need a look as well.

A test should check that every button renders the same text and icon as before. A snapshot or semantics test per case would assert the resolved label for cases such as cancel, decline and done, and the content description in the icon-only cases. If the build compiles, every referenced name exists. The runtime assertion confirms that no number was mapped to the wrong name.